The video grid screen with pull-to-refresh and paging, and its sibling list screens, talk to the refresh layout, the skeleton placeholder and the listener interfaces through short, opaque names like `r()`, `q()`, `E(false)`, `a()`, `g_2` and `f_2`. Nobody can tell what these calls do, and they are hard to keep correct when the libraries or view model change. I want these screens to use the libraries' documented API names and the view model's current paging method. Behaviour must not change: refresh, load-more, no-more-data handling, the skeleton placeholder and the error resets should all work as they do today.

Today the activity wires up three things through unclear names. The refresh layout gets a listener object implementing `g_2`, whose `a` and `c` callbacks take an `f_2`. The skeleton helper is typed as `c`, built through a fully qualified `k1.e_2.a(...)` chain, and shown and hidden with `b()` and `a()`. The refresh layout itself is driven with `r()`, `q()`, `m()` and `E(false)`. From the call sites these map onto SmartRefreshLayout and the ethanhua Skeleton library:
- `r` is finishRefresh.
- `m` is finishLoadMore.
- `q` is finishLoadMoreWithNoMoreData.
- `E(false)` is setNoMoreData(false).
- `H` is setOnRefreshLoadMoreListener.
- `a` and `c` are onRefresh and onLoadMore.
- `b` and `a` on the helper are show and hide.
- The builder chain `j`, `k`, `l` is adapter, load and show.

The sibling activities follow the same pattern, so I'll use the same mapping everywhere.

I'll rename and keep the logic as it is. I could wrap these calls in a small helper of my own, but that adds a layer over libraries whose public API is already clear. Switching to the real types also lets the compiler check each override against `OnRefreshLoadMoreListener` and `RefreshLayout`. The imports change accordingly. The code now calls `Skeleton.bind`, but this file's imports only bring in `SkeletonScreen`, while the web list screen imports `Skeleton` explicitly. I still need to confirm that `Skeleton` resolves here.

The view model call changes from `loadClassifyPage` to `loadTopClassifyPage`, which matches the `topClassifyData` LiveData this screen already observes. There are three call sites:
- Refresh calls it with no arguments.
- Load-more passes `pageNo = ++pageIndex` as a named argument.
- The initial load in `onCreate` passes 4 positionally.

The old code passed both the page index and the 4 positionally to the same method. I need to check the new method's signature to confirm where that 4 lands and that the refresh defaults give the first page.

Several behaviours must survive the rename:
- In the observer, a page shorter than 18 items finishes refresh, hides the skeleton and marks no more data. A full page clears the no-more-data flag and finishes load-more.
- Both the error and exception handlers finish load-more and refresh and hide the skeleton. Only the error path toasts, and only when the message is not empty.
- On refresh, `videos` is cleared and the adapter notified before the request. Otherwise the appending observer would duplicate the first page.
- On load-more, `pageIndex` advances only when `videos` is non-empty.

Beyond this activity, the other screens get the same treatment:
- The web list screen's `items` becomes `ArrayList<ResourceData>`.
- Its skeleton is bound to `LayoutIds.PAGE_STATUS`.
- The loading dialog's `b0()` and `e()` become showPopupWindow and dismiss.

Other files not covered here probably use the same short names and need the same pass. Otherwise the old identifiers will linger and drift from the libraries.

A test should confirm that behaviour is unchanged:
- A result with fewer than 18 items puts the refresh layout into the no-more-data state.
- A full page resets that state and ends load-more.
- Pulling to refresh empties the list before the reload and shows the skeleton again.
- Load-more on an empty list does not call the view model or bump `pageIndex`.
- Both the error and exception paths leave the layout idle with the skeleton hidden.
- The initial request goes out with the same argument it did before.